The sensor abstraction and its callbacks have drifted apart: the listener's state-change callback has been renamed in the host interface, and the sensor interface now requires priority and availability. The shared base class needs to match, so that existing sensors compile and behave sensibly without each one redefining everything.

Today AbstractSensor changes its state only when the new state differs from the old one (or there was no old state), and then reports through listener.onStateChanged. SensorHost now calls that callback onSensorStateChanged, so the base class has to call the new name. Sensor2 also gains getPriority and isAvailable. Subclasses such as SleepSensor and BluetoothSensor already override getUpdateIntervalMillis, and SleepSensor overrides deactivate, so the base class can offer defaults for these too.

I give the base class plain defaults rather than making each sensor implement them. Priority is 0. Availability follows isConnected, which reads state.connected. The update interval falls back to getTimeoutMillis cast to int. deactivate does nothing. I keep the method abstract-free so sensors that don't care still compile. The cast from long could overflow if a timeout is very large, so I should check that. The remaining subclasses and SensorHost implementations still need checking for the other renames. A test should confirm the listener fires onSensorStateChanged only when the state actually changes, and that isAvailable mirrors connection state.